Tapping an ad tile whose link nothing on the device can open crashes the app. This happens on both the home screen and the separate ads screen. Instead, the user should see a short message saying that no app can open the link, and the app should keep running.

Right now both link handlers, the one in MainActivity and the one in AdScreen_mnp, start a flagged VIEW intent first. If that throws ActivityNotFoundException, they retry once with a plain VIEW intent for the same URL. The retry is not caught. When no activity resolves the URL at all, the second exception escapes the click handler and takes the app down. I wrap only that retry in its own catch and show a short Toast reading "No app can open this link". I keep the flagged-then-plain order as it is, because the plain retry still helps when only the flags were the problem. Checking resolveActivity up front would be a second path to keep in sync with the existing one, so I don't add it. MainActivity also needs the Toast import.

In HomeTest, I turn on Robolectric's checkActivities so that unresolved intents throw. Then I click the first tile on both homeGrid and the ads grid, and after each click I assert that ShadowToast's latest text is exactly that message. That pins down both screens and the exact wording.